In the reward list header, the top tipper's name is colored by calling an unclear helper, `androidx.appcompat.view.menu.a_2.i`, which takes a color resource and a TextView. It does this in three places. Nobody can tell from the call what it does, and it sits under an AndroidX package name it doesn't belong in. The header should color the name directly and readably: `R.color.q3` for a VIP level above 0, `R.color.lt` otherwise. The visible result should stay the same.

In each of the three top-tipper slots, the header sets the nickname. It then picks `R.color.q3` when `vipLevel > 0` and `R.color.lt` otherwise, and hands the id and the TextView to `a_2.i`. Judging by its arguments and its use, that helper probably resolves the color id and applies it as the text color. I plan to write that out in place as `title.setTextColor(title.getContext().getResources().getColor(...))`. I'll keep the logic inline rather than add a local helper, because the same pattern is being rewritten in the following, ranking and blacklist adapters. Inline code keeps every call site readable without a new shared utility. The single-argument `getColor` is deprecated but works. `ContextCompat.getColor` would be the more modern choice, but I'll match the other sites.

The branching stays exactly as it is. Both branches still set a color, so a reused view never keeps the previous user's VIP color. The avatar tag still gets `topTipper.user.id`, which onClick reads as a Number. Before I delete `a_2` itself, I need to check that no other callers remain, because other files use look-alike helpers that are being replaced too. A test should bind users with `vipLevel` of 0, 1 and a negative value. It should check that only the case above 0 gets the q3 color, and that a view rebound from VIP to non-VIP shows the lt color.